The Huawei payment repository declares its activity parameters with an unclear type, `h_2`, imported from the AndroidX fragment package. Nobody reading or calling these methods can tell what a caller should pass, and the type probably does not line up with the rest of the project. All of these methods should take a plain `FragmentActivity`, the same as the project's other service interfaces.

`HwPayRepositoryImpl` delegates each call to `HwPayDataSource`: `checkPayEnv`, `createPayIntent`, `parsePayIntentResult` and both `queryPaidOrder` overloads. Every one of them types its activity as `h_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve to the class that callers hold. The other interfaces moving in step with this one, `ITripCheckService`, `ITripModuleService`, `IVersionUpdateService` and `VersionUpdateComponent.Provider`, all switch to `FragmentActivity`. So the fix is to retype these parameters to `FragmentActivity` and point the import at it. I am not adding an alias or a wrapper type, since that would keep the unclear name alive and set this module apart from the rest.

These methods are `override`s, so their signatures have to match `HwPayRepository` exactly. That interface probably needs the same retyping, and it still needs a look. The `HwPayDataSource` methods that receive the activity also need checking, to confirm they accept a `FragmentActivity`; otherwise the delegation will not type-check. The two `queryPaidOrder` overloads differ in whether they take an `orderId` and in their return types, so retyping both the same way keeps them distinct. Beyond a clean compile, a test should call each repository method with a real `FragmentActivity`. It should confirm that the same activity instance reaches the data source unchanged.